The entrance screen scrolls its scroll view to the bottom by passing a bare number to fullScroll, with a comment explaining what 130 means. Replace the magic number with the named Android direction so the intent reads directly from the code. Behaviour must not change.

In EntranceRunnable's else branch, the code checks that the fragment is added and then calls fullScroll(130) on the scrollView of the binding cast to EntranceBindingBase. The only thing telling a reader that 130 means "scroll down" is the comment beside it. That literal is exactly the value of View.FOCUS_DOWN, so I can swap in the constant with no change in behaviour and trim the comment so it names the direction instead of the number. This needs an import of android.view.View. The isAdded guard and the binding!! cast stay as they are.

Other files are getting the same cleanup: SDK level checks, the input method service name, and consent status codes. I considered adding a local constant here, but the framework already provides the name, and a second name for the same value would only add indirection. There is no new logic, so no test is needed. A compile check and a quick look that the screen still scrolls to the bottom are enough.